Opening a blood pressure record from the history list breaks the detail page. The date it gets is already formatted as text, but the page reads it as raw milliseconds. Each history entry should pass its timestamp in the form the detail page expects, so the details show correctly.

In BloodPressureDataHisActivity, each loaded record becomes a BloodPressureDataTempBean. The value is "gy,dy,type" in 毫米汞柱, and the time appears twice. The first time field is the raw millis string, getTime() + "". The second is TimeUtils.millis2String(..., "yyyy-MM-dd HH:mm:ss"). The detail page parses that second field as milliseconds. A string like "2023-05-01 08:30:00" probably fails to parse or gives a wrong date there. That mismatch is the bug.

I could make the detail page parse the formatted pattern instead. But it probably gets beans from other places too, so I'd rather make this producer match what the consumer already expects. I'll pass getTime() + "" for the date as well and update the comment to match. Any list rendering that reads this field directly and relies on the formatted text still needs a check, as it would now show raw millis. A test should open a history record and confirm the detail page shows the record's date and time correctly.